The header extension that stamps outgoing requests no longer lines up with the interceptor it serves. It reads the app language through the full settings object instead of asking the language store directly. It also returns a response type that does not fit how the interceptor now calls it. The X-App-Lang header should carry the current language, read simply and consistently, and the interceptor should compile and pass headers through unchanged otherwise.

Today the extension builds a new request from the chain and sets PSU-ID only when a PSU ID is stored. It gets X-App-Lang from appSettings.settings().language. LanguageStore is gaining a getCurrentLanguage() accessor, so I call that rather than going through a settings object. The interceptor now declares appSettings as internal. That probably lets this extension reach the property from outside the class body. The interceptor's intercept now wraps the chain in g and reads .response off the result, so the return type here becomes C_2 instead of Response. That type name is unclear, and I need to confirm that C_2 exposes response.

The language value is still stringified the same way. The PSU-ID branch stays as it is. A test should check that X-App-Lang equals getCurrentLanguage().toString(). It should also check that PSU-ID is absent when no ID is stored and present when one is.